PathBullet is out of step with the bullet framework it extends. The emitter, the enemy reset code and OffsetMover now claim, release and test bullets through the z-order and origin accessors. PathBullet still reads and writes the older lifetime, increment and rank names, and releases itself through update(). It needs to use the same accessors as its peers. Then a path bullet claimed by the emitter moves, holds its final speed and is freed when it leaves the view, and the pool can reuse it.

Right now PathBullet stores its begin speed, end speed and speed increment in the origin X, origin Y and increment slots of HomingBullet. It sets rank to 1 in its constructor. In tick() it moves only when getLifeTime() is 1, and it frees itself with setLifeTime(0) once update() returns true. The rest of the code has moved on. BulletEmitter marks an idle bullet as getZOrder() == 0 and claims it with setZOrder(1). Enemy releases bullets with setZOrder(0), and OffsetMover frees itself when isOutOfView() is true. A path bullet that still keys on lifetime would fall out of that handshake, so the emitter and the tick loop would disagree about whether it is in flight.

I'll keep PathBullet's behaviour and move it onto the names the others use. The increment goes in the origin Z slot beside origin X and Y, both when it is set up and in copyFrom. Both offset tables still advance only when that value is nonzero, and they clamp at length minus one so the final speed is held. The in-flight test and the release use z-order. Leaving the view is the release condition, as in OffsetMover. The constructor's rank call becomes setOffsetY(1). I take that to be the same base setting under its present name, but the base class still needs a look to confirm it.

Tests should check these points. A bullet with z-order 0 does not move on tick(). A claimed bullet advances through both offset tables and stops at the last entry when origin Z is nonzero. With origin Z of 0 the index stays put, and the zero-increment or equal-span path still avoids the divide. Leaving the view drops z-order to 0 so the emitter can claim the bullet again. copyFrom carries over origin X, Y and Z.